When the push-article screen loses its view while an article fetch is finishing, the result can still be delivered to the fragment's callbacks after the view is gone. That risks touching a destroyed UI. A loaded article should never reach the fragment once its view has gone.

In loadArticle, the chain casts to Article and applies bindToLifecycle() before observeOn(AndroidSchedulers.mainThread()). The lifecycle binding therefore cuts the stream only upstream of the thread hop. If the fetch emits just before the view is destroyed, the item is already queued on the main thread. The binding has no way to stop it there, so hideProgress and the success or error callbacks still run against a dead view. The fix is to apply bindToLifecycle() after observeOn, so the check happens on the main thread at delivery time. Adding an isAdded-style guard inside each callback would also work, but it would spread the check around when one reorder covers every step below it.

Everything downstream stays on the main thread, and I'll update the comment to explain why the order matters. I should also check whether doOnTerminate still fires when the stream is cut by the lifecycle. It probably does not, which is acceptable once the view is gone. A test should emit from a background scheduler, destroy the view before the main looper drains, and assert that no callback runs.